The shop home screen, like many adapters and activities, gets its image loader through an unclear class, `d_2`, with an unclear accessor, `a()`. Readers cannot tell what it is or find its documentation. These call sites should use the Universal Image Loader's public `ImageLoader` singleton by its real name.

Right now ShopHomeActivity imports `com.c.a.b.d_2` and keeps a field `imageLoader = d_2.a()`. Judging by the comments in the adapters ("passed to every displayImage call"), that object is probably the shared image-loading singleton. The names tell a reader nothing. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the field to `ImageLoader.getInstance()`. I'm keeping the field name `imageLoader` so the rest of the class doesn't change. I'm not wrapping it in a helper of our own, because the library type is already what callers expect and a wrapper would only add another layer to read through.

The same swap has to go into every adapter and activity that declares this field, such as HomeActivity, ShopHomeAdapter and the Shop*/Hot* adapters, and into the other files that aren't listed here. Otherwise `d_2` stays around. Still to check: whether any call on `imageLoader` uses unclear method names that must be mapped to ImageLoader's real methods, and whether the loader is initialized before `getInstance()` is used. A build plus a run of the shop home screen should confirm that images still load and that no `d_2` reference is left.